Crash and ANR reporting, and many module config adapters, still read Horn remote config through HornConfigManager2 in com.meituan.qcs.rider.module.config. We want every caller to read through the single HornConfigManager entry point in that package. One config accessor keeps behaviour consistent and easier to maintain. Crash-report limits, blacklist checks, sampling rates and feature flags must behave exactly as they do today.

In CrashStrategy, the crash-report decision sets maxReportCount from HornConfigManager2.getInstance().getHornConfig().crashReportCount. Only then does it call isInBlacklist(), and it returns false for blacklisted devices before preferences are read. isInBlacklist() reads inCrashUploadBlacklist the same way and traces the result. AnrReportStrategy and a long list of config adapters use the same getInstance().getHornConfig() pattern: push location pairs, scheme whitelist, VDR, float window, consistency, delete-big-file, WebSocket biz and the location sampling rate. So the real job is changing the accessor class everywhere. Per-file logic stays as it is.

I'm going with a straight rename of the import and the call sites rather than a wrapper or alias, because every use already goes through getInstance().getHornConfig(). This only holds if HornConfigManager returns the same config type with the same fields, GlobalConfig in at least one caller. I still need to confirm that. I'll leave the order in CrashStrategy as it is, the count read first and the blacklist check second, along with the trace logging. I also have to check the remaining callers in files I haven't touched yet. A test should pin down that crashReportCount and inCrashUploadBlacklist read through HornConfigManager give the same report and blacklist decisions as before.